The base utils offer a delegate for fragment view bindings, but it has to be built by hand from the fragment and a bind function. Activities have no matching helper, so each one inflates its binding itself. Fragments and activities should both be able to declare their binding as a one-line property.

Today the file has FragmentViewBindingDelegate. It takes the fragment and a factory from View to binding, reads thisRef.requireView() on first access, and caches the result in its binding field. A fragment can only get this by calling the constructor itself. Activities get nothing. They have no view before setContentView, so they need a binding built from a LayoutInflater, not a binding attached to an existing view.

I add two top-level extensions named viewBinding. The Fragment one wraps the existing delegate so the call site only passes the generated bind function. The Activity one takes an inflate function, such as a generated binding's static inflate(LayoutInflater), and returns lazy(LazyThreadSafetyMode.NONE) over the activity's layoutInflater. A plain lazy is enough here because the binding lives exactly as long as the activity and is only touched on the main thread, so it does not need the lifecycle clearing the fragment delegate does. The only edge case is ordering. The binding must not be read before layoutInflater is usable, so first access belongs in onCreate, typically setContentView(binding.root). A test should check that the Activity binding is inflated once and cached, and that the Fragment helper behaves exactly like constructing the delegate directly.